The movies DAO has no way to delete a chosen set of movies by their Trakt ids. Callers can only clear the whole table, so syncing code cannot drop just the movies that went away remotely. I want one suspend-style call that takes a list of Trakt ids and removes exactly those rows. An empty list should change nothing, and unknown ids should be ignored.

ArchivedShowFunction already holds a DAO and an id list. Based on its `kind`, its `s()` hands both, along with the continuation argument, to `d_2.X` or `d_2.T1`. The problem is its types. The owner is declared as `MovieDao` and the argument is cast to `ai.e_2`. The concrete `MovieDaoImpl` works with `kotlin.coroutines.Continuation` and cannot pass itself into that shape. So I will retype the owner field, constructor parameter and local to `MovieDaoImpl`, and cast both branches to `Continuation`. The kind-1 branch can then back a new DAO method that wraps the work through `d_2.Z1` on the database. That helper probably runs it as a transaction. Reusing this existing callable seems better than writing another one-off class.

The `T1` helper probably binds each id into a per-row delete statement on `MovieDaoImpl`. So I am adding a shared statement, `DELETE FROM movies WHERE id_trakt = ?`, and holding it on the DAO. I still need to check how `T1` reads it. Other callers of ArchivedShowFunction need a look in case they pass a different DAO type. The test should cover three things. Insert four movies and delete with an empty list: all four must remain. Then delete ids 2, 4 and a missing 9: exactly 1 and 3 must be left, and the missing id must not cause an error.